The accessibility settings launcher no longer lines up with the rest of the app. Other operators have moved to the shared async result type and to the current device-info helper, but this class still returns the old flow type and calls the old helpers, so it is out of step and probably does not build. It should keep its behaviour: on Samsung devices, offer Samsung's own accessibility settings screen when some activity can handle it, otherwise fall back to the standard Android accessibility settings. It should also return the same async result type as its sibling operators.

Right now `createFlow` and the private `invoke` return `ResultFlow`. `invoke` logs that it is building the accessibility Intent. It checks `DeviceInfo.isManufacturer("SAMSUNG")` and tries the `com.samsung.accessibility.ACCESSIBILITY_SETTINGS` action. If `PackageManagers.queryActivities` finds no handler for that, it takes the fallback branch. Devices that are not Samsung get `android.settings.ACCESSIBILITY_SETTINGS` directly. The Intent is wrapped in `Outcome.Success`, and then in `ProtectionAccessibilityFallback` cast to the flow type. The problem is that the types and helpers this depends on have moved. Operators elsewhere, such as `ChromeInstalledAction`, now use `DeviceInfo4`, so this class has to follow them.

The smallest fix is to change the return type of both `createFlow` and `invoke` to `AsyncResult`, cast the `ProtectionAccessibilityFallback` result to `AsyncResult`, and use `DeviceInfo4.isManufacturer`. For the handler check I could look for a replacement wrapper around the query. It is simpler to call `context.getPackageManager().queryIntentActivities(intent, 0)` directly and test `isEmpty()`. That is a single platform call, and flags of 0 match the plain resolution the code needs. It also removes a dependency on a helper that may no longer exist. The manufacturer string, the two Intent actions and the empty-result test all stay exactly as they are, so behaviour does not change.

The character-table routine further down assigns `state.carry` into a `char[]`. `carry` is probably an int-typed field now, so the assignment needs an explicit `(char)` narrowing cast to compile. The cast keeps the low 16 bits, which is what a char store of that value already implied. I will not touch the encoded tables or the arithmetic around them.

I still need to look at any callers that consumed `ResultFlow` from this operator and make sure they accept `AsyncResult`. I also want to confirm that `ProtectionAccessibilityFallback` really is an `AsyncResult`, because otherwise the cast fails at runtime. A test should cover three cases. A Samsung device whose package manager resolves the Samsung action should get that Intent. A Samsung device where resolution returns an empty list should get the fallback Intent. A device that is not Samsung should get `android.settings.ACCESSIBILITY_SETTINGS`. In every case the result should be an `Outcome.Success`.